The slide banner's image loading is hard to read and hard to maintain. It calls the image library through single-letter names whose meaning is unclear: `d_2`, `.d()`, `.P()`, `.e()`, and callbacks named `c`, `a` and `d`. Other view holders already use readable calls such as `.placeholder()`. The banner adapter also still reads an `items` field, while the shared adapter base is moving to a `dataList` field. The banner should load images through the library's standard, named API and read its data from the base adapter's current field. The displayed behaviour should stay exactly as it is today.

Today `loadImage` builds a request on `ImageLoader` with `.d(placeholder)` and `.P()`, then passes it into an anonymous `d_2` target. That target overrides `d`, `c` and `a`; `a` takes an untyped `Object` and a `com.bumptech.glide.request.b.b` transition. Reading it, `d` sets a drawable on `coverImage`. `c` is the failure path: it reloads `mapId` with the placeholder used for both placeholder and error. `a` is the success path and casts the resource to `Drawable`. The adapter's `bindItemViewHolder` and `getItemCount` read `items`.

I will map each call onto the library's named API, keeping every step the same. `.d` becomes `placeholder`, `.e` becomes `error`, and `.P()` becomes `centerCrop()`, which matches what the sibling holders use. The target becomes `DrawableImageViewTarget`, with `setResource`, `onLoadFailed` and `onResourceReady`. `onResourceReady` now takes a typed `Drawable` and a `Transition<? super Drawable>`. I could keep the old names, or wrap them behind helpers. But other holders already call `.placeholder()` and are being moved to these same names. Using the standard names everywhere keeps one vocabulary and lets the compiler check the overrides.

The `(Drawable) resource` cast stays, and so does its comment about `ClassCastException`. With a typed parameter both are now redundant but harmless. The parameter names in `setResource` ("errorDrawable") and `onLoadFailed` ("placeholder") describe the wrong thing, so they need a look. Renaming `items` to `dataList` has to match the base adapter's field, which probably changes in the same sweep. The other holders change with it: `GridItemViewHolder.bind` becomes `bindData`, and `listener` becomes `listener2`. Whatever else references these names still needs a look. In `getItemCount`, `dataList.size()` has no null guard, unlike the waterfall adapter's version, while `bindItemViewHolder` does check for null. That asymmetry is worth a look too.

A test should bind a banner item and check three things. First, the placeholder appears, then the loaded drawable, center-cropped, in `coverImage`. Second, a failing `wallpaperUrl` triggers a second load of `mapId`, showing the placeholder as its error image. Third, `getItemCount` reflects the size of `dataList`.